The ImageView parameter of PlatformTags.GetPlatform is named platformTags, which reads like the class itself or a collection of tags. It is actually the icon view that Glide loads into. Callers and readers should see a parameter name that says what the view is, without any change in behaviour.

GetPlatform takes a Context, an ImageView, the platform string and a TextView. For "uplay", "xbl" and "psn" it loads pc_icn, ic_xbox or ps4_icn into the ImageView and sets the label to "PC", "Xbox" or "PS4". Any other value, and null, leaves both views untouched. The ImageView is called platformTags, which differs from the class name only in the case of its first letter. That hides the fact that it is just the icon target. I am renaming it to platformIcon and updating the three into calls that use it.

This fits a wider cleanup of misleading names that is probably running through other utility classes as well. I am not touching the public method name GetPlatform or name_of_platform here, so callers need no edits. A parameter rename does not change call sites anyway. The stale-view behaviour for unknown platforms stays as it is. A test, if one exists, only needs to confirm that each of the three values still sets the right icon and label, and that other values change nothing.